The app-upgrade extraction code unpacks downloaded .tgz files using library types and methods with opaque, single-letter names such as d_2, v(), f() and a(). Nobody can tell from reading it what each call does, and it is hard to review or maintain. The code should use the real, descriptive tar and gzip APIs, and extraction behaviour should stay exactly as it is.

Right now extractApk walks every file in apkDir that TgzFileFilter accepts. It opens each one as a tar stream over a gzip stream, but the types it uses are unclear: d_2 and j.a.a.b.b.b.a. It pulls entries with v(), skips directories with f(), and builds the target file from a(), the entry name. It then checks isInsideDir before writing and logs a skip message for any entry outside the folder. Judging by how they are used, these calls match Commons Compress. So I will use TarArchiveInputStream over GzipCompressorInputStream, getNextTarEntry(), isDirectory() and getName(). I won't write my own tar reader. This is the same cleanup the other files are getting, where unclear calls become Gson, Navigation and CommonUtils logging.

The control flow must not change. A null entry ends the loop, directories are skipped, and the isInsideDir check and its log text stay as they are. try-with-resources still closes the stream. I still need to check that the build pulls in commons-compress as a direct dependency and that the old j.a.a.b imports are gone everywhere. A test should extract a small .tgz that has a directory, a nested file and an entry whose name uses "../". It should confirm that the regular files land in apkDir, that directories are not written as files, and that the escaping entry is skipped.